Checkable entries in the sketch's menus, such as 锁定对象 in the 编辑 menu, give no sign of whether they are on. After locking an object the entry looks exactly as it did before, so the user cannot tell from the menu whether the next click will lock or unlock. A selected checkable entry in a popup menu should show a check mark in its icon column, and the mark should go away once the entry is turned off. The sketch's object-command tests should also confirm that the lock entry is visibly checked while the lock is on.

MenuItemUI extends BasicButtonUI. Its own logic here includes measure, which packs the preferred width and height into one int; painting is left entirely to the base class. BasicButtonUI draws the text and icon of a button but has no notion of a check mark. So an entry whose selected state flips, like the lock toggle, looks the same whether it is on or off. The existing lock test already says "the entry is checked", but nothing visible backs that up.

One option is to give each checkable item a selected icon. That would mean touching every place that builds such entries and shipping or generating icons. Overriding paint in MenuItemUI is simpler: call super.paint, then cast the item to MenuItemButton and, if it is shown in a popup, carries a checkable style and is selected, draw a small two-pixel-thick tick in the left icon column using Theme.itemForeground. I am taking the 0x30 bits of styleFlags to be the check and radio styles. That is probably right, but I should confirm it against how the flags are assigned before relying on it. The tick runs from x 3 to x 12 and is centred vertically on the item's middle.

Some cases must be left alone. Items in the menu bar itself are not in a popup and must not get a tick. Unselected checkable items must stay blank. Plain items that carry neither style bit must never be marked, even if something sets them selected.

The test needs a way to read the mark back. I will open the 编辑 menu by clicking its bar entry and find the popup component whose text is 锁定对象. On the EDT, I will paint that component into a 14×20 ARGB image, translated so that its vertical middle lands at row 10, then close the menu with a second click. I then count the pixels that are mostly opaque and have a low blue channel. This counting assumes itemForeground is dark in that channel under the test's theme, which still needs a look. It also relies on FrameEntries.barMenu and Menu.getPopupComponents behaving as I expect, which I should verify.

I will measure the count while the point is locked and again after the second click has unlocked it. The test then requires the locked count to exceed the unlocked count by more than 10. Comparing two counts is more robust than expecting exactly zero dark pixels, because the column may hold other anti-aliased content. The class comment should also say that the lock's entry is checked while on.